In manual vehicle identification with a header shown, the rows of the ident list show descriptions for the wrong step, one step behind the step their click actually reports. The text on each row should describe the step it opens, so the user picks the right option.

In the adapter's bind, when the header is shown, the row position is shifted by a fixed 5 before the description is built. With extraOffset set, the text comes from getManualDescription, and otherwise from the semi-automatic description. In manual ident the click reports the step as position + 6, so the text is one step off from what the click starts. The semi-automatic path really does use position + 5. The fix is to keep that offset and use 6 only when extraOffset is set. Changing the click side instead would move the step codes the manual screen already depends on.

That manual screen probably needs its own look. Its taxonomy split at position < 5 likely has to move to < 6 so the power and engine step stays with the first OEM. A test should run manual ident with a header, check that each row's text matches the step its click opens, and confirm the semi-automatic rows are unchanged.